Screens read and write settings through a DefaultPreferences.getPreferences helper, sometimes reached as R.DefaultPreferences, whose origin and backing store are unclear. Every screen, including the colour picker, should use the app's standard default preferences so saved choices stay consistent everywhere.

In the colour picker, getPrefs reads the vibration settings (prefs_list8 default "3", prefs_checkbox1) and onBackKeyPressed commits the chosen colour, for example cc_def when origin is "1", through DefaultPreferences.getPreferences(this). Other classes reach the same helper as R.DefaultPreferences. I can't say for sure what it resolves to or which file it uses, so it is a weak base for values that must pass between screens. I'll switch every call to androidx's PreferenceManager.getDefaultSharedPreferences with the same context. That keeps keys, defaults and the synchronous commit unchanged while every screen reads one store.

The swap has to cover all callers at once. If some screens stay on the helper, they could end up reading a different file from the one the picker writes. The project's androidx.preference dependency still needs a look. A test should save a colour in the picker and check that the default shared preferences hold it under the expected key right after finish.